In ImageActivity, the code that configures and launches the image viewer stores the ImagePreview instance in a one-letter local named `i`. That is the usual name for a loop index, so the preview setup is harder to read than it should be. The wanted outcome is a descriptive name with exactly the same viewer behaviour.

Right now openGallery and the permission-checked branch after it each fetch ImagePreview.getInstance() into a local called `i`. They then set the context, the index from `position`, the image list from `imagePaths`, the download button, click-to-close, and call start. Nothing is broken. The name simply says nothing about the object, and it reads like a counter. The same kind of cleanup is going on in sibling code, where `previ` becomes `preview` and a generic `string` becomes `channel`. So I will use `preview` here too, to keep one consistent name for this builder across the activity.

The comment says the permission branch repeats openGallery's settings. I could have that branch call openGallery(position) instead, but that is a structural change beyond a rename, so I will leave it for now. The two copies still have to stay in step by hand. The only thing to check is that no other `i` or `preview` in these scopes collides. A test would just confirm that the viewer opens at the tapped index, with the download button shown and click-to-close working, both with and without storage permission already granted.